The phone player's controls body no longer lines up with the player view model and the overlay helpers it calls. It reads the media length from a place other than the current progress, hands the toast host a typed toast object when the host now takes a plain message, and expects a panel type that no longer matches what the view model reports as the open panel. The controls layer should again build against these pieces and show the header, seek indicator, toast and side-panel title from the same state the rest of the player uses.

Right now the composable body in PlayerControlsContent fades the controls in when playerViewModel.controlsVisible() is true and the player is unlocked, and fades the lock overlay in when locked with the hint flag set. The controls slot is built from a ControlsContent lambda given the playback item, view model, dimensions, inset, episode callback, configuration and context. Below that it reads pendingSeekMs and a length taken from the view model's durationMs state cast to Number, draws the loading indicator, places the toast host 120 dp above the bottom centre with the toast state cast to PlayerToast, then reads the open panel as a PlayerPanelType to pick a title.

These reads no longer agree with the types around them. The view model's openPanel() returns PlayerPanel, and the overlay helper ToastHost takes a String message, with the toast state now backed by the view model's message state. The length probably now belongs to the progress the view model exposes, so I read it from getProgress().durationMs; reading the old state would risk a length that drifts from what the seek bar shows. The header over the picture should be drawn by HeaderOverlay with the same arguments. The episode callback needs a cast to j41 to fit that constructor. That name is unclear to me, so I want to check what the constructor actually declares before I rely on the cast.

I could instead add more alias fields to the view model so the old names keep resolving. But a PlayerToast cast cannot be satisfied once the state holds a string, and a second panel type would only hide the mismatch. So I change the call sites and leave the fade transitions, the parameters and the group keys as they are. The key -568805839 must stay the same so the slot table stays stable.

For edge cases: a length of zero or less has to reach the seek indicator unchanged, because SeekIndicator only adds " / length" when durationMs > 0. A null toast or a null seek target must still draw nothing. A null panel still has to map to an empty title. I should also look over the title mapping below this point to confirm every PlayerPanel value has an entry, since a missing one stops composition. A test should show that the indicator formats from getProgress().durationMs, that a string toast reaches the host, and that each open panel yields its title.